The device manager screen keeps polling the order after it has been closed. Once the user leaves, a poll can still run later. If the session has changed by then, for example because the user id has been cleared, that poll fails and shows an error toast over whatever the user is doing now. Polling should stop when the screen is destroyed, so that a closed screen neither reaches the server nor reports failures. A test should guard this.

Today the test helper `open()` builds `DeviceManagerActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No test can take the screen through pause, stop and destroy, so nothing checks what happens after it closes. On the activity side, the order poll is probably driven by a repeating task on the main looper. Nothing seems to cancel it in the teardown callbacks, so it outlives the screen. That cleanup needs a look in the activity: whatever schedules the poll should be removed when the screen is destroyed, rather than only checking a flag inside each poll.

In the test I keep the `ActivityController` in a field so that `open()` still returns the activity but a test can drive the lifecycle. The new test signs in, does the SDK login, opens the screen and idles the main looper once so the first poll is scheduled. It then calls `controller.pause().stop().destroy()`. To make a stray poll visible, it sets `MyApplication.ucid` to null, because a poll that runs now would fail and toast. It then idles the main looper for 10 seconds and asserts that `ShadowToast.getTextOfLatestToast()` is null. This needs the `assertNull` static import and the `ActivityController` import.

One edge case is that the assertion relies on no toast having appeared earlier in the test, including while the screen was open. If opening ever toasts, the test would have to reset the shadow toasts before destroying the screen. Ten seconds of idle time should cover at least one poll interval, but that is worth checking against the actual delay in the activity.